The field on the second page of the data store pump dialog that holds the SQL cell editor is named `sqlAction`. It is a cell editor, not an action, so readers expect the wrong thing. Rename it to match its type, and update every user.

In `DataStorePumpDialogPage2` the field `sqlAction` holds a `SqlCellEditor`, built in the constructor from the page and `sqlButton`. The real action is a separate `SqlDialogActionListener`, which is wired to that same button. So "action" points at the wrong object. Anyone reading `page.sqlAction.stopCellEditing()` in the listener, or `return page.sqlAction` in `ImportTable.getCellEditor`, has to check the type to see it is an editor. I'm choosing `sqlEditor` because it names the role and lines up with the `SqlCellEditor` type. A longer name like `sqlCellEditor` would add length for no gain.

The field is package-private, so only code in this package can reach it. I need to update `ImportTable.getCellEditor`, `SqlDialogActionListener.actionPerformed`, and `ImportTablesTest`, which clicks a button on `sqlEditor.panel`. I should still search the package for any other use. Behaviour does not change. The existing test, which edits a cell and opens the SQL dialog, should compile and pass as it does today.